On the Jharkhand electricity bill screen, several things go wrong. The fetched bill amount can show stray non-breaking spaces. If the bill request fails with an exception, the user gets no useful message. A fetch that returns no bill details leaves the screen silently empty. An info dialog can crash the app when it appears after the fragment has detached. The full request URL with its parameters is also printed to the log. The screen should show clear messages and stop crashing.

The bill amount cleanup calls Billamount.replace("\\u00a0", ""). In Java source that literal is a backslash followed by "u00a0", not the non-breaking space character. So the real U+00A0 in the response is never stripped, and I'll change it to the actual "\u00a0" escape. In the background request thread, the exception handler only prints the stack trace. Whatever default res holds is then passed on, and the user learns nothing. I'll set res to a message telling them to check the transaction status before retrying. That wording matters because the payment may have gone through even though the call failed. I'll also stop printing URL_TEMPLATE + para, since para carries the encoded message and the agent's mobile number. Printing just the template is enough for debugging.

In the bill-fetch response handling, the branch that parses details has no else. When that condition fails, nothing is shown, so I'll add an else that shows "Bill details not available." getInfoDialog builds a Dialog from getActivity(). Because responses arrive through a Handler, the fragment may already be detached by then. getActivity() would return null and the Dialog constructor would crash. An early return guards every caller at once, which is simpler than checking at each call site. Tests should check that a real non-breaking space is stripped. They should also check that a thrown HTTP call produces the error text, that the missing-details branch shows its dialog, and that a detached fragment does not crash.